The background task processor service still calls the database, event-sync, contact-matching and lock helpers by names the rest of the app no longer uses. It is out of step with the backup screen, the report data loader and contact syncing. The service should call the same helpers as everything else, with its dispatch behaviour unchanged, so the project builds consistently and stays maintainable.

Right now `etbAsyncTaskProcessor` opens its database through `DatabaseHelper.getDatabase` and marks the database busy with `etbApplication.setDbLocked2`. It routes data updates, Android event matching and contact matching to `EventSync` and `ContactLookup`. The backup screen, `JobReportData` and `ContactSync` are moving to `JobQueries.getDatabase`, `EventSyncManager`, `ContactSync` and a single `etbApplication.setDbLocked`. The backup screen calls the two-argument form of `setDbLocked`. If this service keeps the old names, the helpers end up split across two naming schemes, or the build breaks once the old classes go away.

I point each call at the matching new name and keep the control flow exactly as it is: the null-intent and null-database early returns, the service-type string comparisons, and the lock set before dispatch and cleared after it. `processDataUpdate` still indexes `UpdateType.values()` with the raw extra and passes the same context, null database, type and id. I should confirm that `EventSyncManager.UpdateType` has the same constants in the same order, because the intent carries an ordinal. I also need to check that the one-argument `setDbLocked` does what `setDbLocked2` did. Other callers of the old names probably need updating too. A test should check that each service-type extra reaches the right helper and that the lock flag is set during dispatch and cleared afterwards on the normal path.